The class that every screen uses to talk to the server is called `CS`. The name tells a reader nothing about what it does, so anyone working on a fragment or activity has to open the class to learn that it handles session keys and posts requests. The class should have a name that states it is the server client, and every caller should use that name.

Right now this fragment's `productList` imports `com.bm.huaanfund.activity.CS`. When a new session key is needed, it calls `CS.getSessionKey`; once the key is stored on `App`, it calls `CS.post` with `Constants.HandleTag.PRODUCT_LIST` and an `IncomeListBean`. Nothing about the behaviour is wrong. The only problem is the opaque two-letter name. I'm renaming the class to `ServerClient` and keeping it in the same `activity` package with the same static `getSessionKey` and `post` signatures, so each call site only swaps the class name. A wrapper or an alias would leave two names for one thing, so I'm not doing that.

Because the class itself is renamed, every reference has to move at the same time or the build breaks. That covers WeiQianBaoFragment, WoFragment, AutoSaveMoneyActivity, BankCardManageActivity and the StorageActivityTest that posts `LOGIN`, and probably more callers that still need a search. Classes in the same package use the name without importing it. The existing test should keep passing unchanged apart from the class name, which confirms the rename changed no behaviour.